The home screen's advertisement carousel crashes when the banner list has more images than there are indicator dots. After a carousel with one image, it can also stay unswipeable once more images arrive. The banner should keep working with any number of images.

The page-change handler loops over picList and calls dots.get(i) for every index, and the comment beside it says only five dots exist. So a sixth picture gives an index past the end of dots and throws. The setup path has the same flaw: when picList has more than one entry it calls startAutoScroll and walks list, making dots visible with no check against dots.size(). I cap both loops by dots.size() instead of trimming picList, so every image still shows and only the indicator stops at the last dot. Adding dots at runtime would mean touching the layout, which I'd rather not do here.

The multi-image branch also never re-enables swiping on vpAdv. The else branch probably turns scrolling off for a single image, which I still need to check, and a later refresh with more images would leave it locked. I call vpAdv.setNoScroll(false), null-guarded. Tests should cover six or more images without a crash and a one-then-many refresh that swipes again.